The BLE lock record reader reports its "read the same record again" failure as a bare 505. This is inconsistent with the rest of the codebase, which is moving to named error codes. Callers and maintainers should see one shared, named code that means the same value everywhere, so results are easy to read and compare.

In BleReadRecordRequest, when a read brings back records already seen, it logs the duplicate and calls callback(505, null). The comment says this happens after three responses bring nothing newer, and that records already gathered are dropped. Otherwise it adds the records and calls doRequest again. The literal 505 is the only magic number here. Other classes are being moved to ErrorCode constants: MinaSocket's 0, 258, 259, 319 and 351, DeviceApi's 0 and 1, and ViewEvent's 0. So I will import ErrorCode and use ErrorCode.BLUETOOTH_READ_SAME_RECORD.

This should not change behaviour. The constant has to equal 505, or every listener that compares against 505 breaks. I still need to confirm the value in ErrorCode and check for callers that compare against the raw number. The null list and the existing comment stay as they are. A test should drive the same-record path and assert that the callback gets 505 (the named constant) with a null list.